The panel i18n cache in GZLPanelI18n still resolves each mini app's directory through the sandbox's old internal-path accessor. That accessor no longer fits the renamed sandbox API. Cache files need to be written, found and deleted under the same per-app directory the rest of the container now uses, so that cached translations stay consistent.

Two methods in GZLPanelI18n take the app's directory from GZLSandboxMiniApp.getAppInternalPath(appId). deleteCacheFiles lists that folder and removes the files whose names start with the lang prefix ("null_" when lang is null). buildCachePath joins lang, "_", version and ".json" under it. The sandbox accessors are being renamed across the container. FilePathInterceptor now sets its rootDir from getMiniAppDirFor(appId), so that is the per-app root the i18n cache should share. Both methods must switch together. If buildCachePath wrote to one directory and deleteCacheFiles scanned another, stale versions would pile up and never be cleared.

The lookup is the only thing that changes. The file-name format and the null-lang prefix stay as they are. The exists check and the null-safe handling of listFiles() also stay. A test should check that buildCachePath sits under getMiniAppDirFor(appId). It should also check that deleteCacheFiles removes only the matching language's files from that same folder and leaves the others.